The claim image review screen doesn't work. When a new scan is made in the claim flow, the app should go to the image review and show the scanned images in a swipeable pager, with the OCR warning and action button wired up. Right now the binding for that screen uses the wrong content adapter type and calls unclear accessors, so the review can't be shown. Claimants need to check their scans before submitting.

DetailPagerBinding imports its content adapter type as ContentModel from adapters.ContentModel. It also calls members whose names are unclear: the click handler calls navigationEvent.i(imageScans), and the OCR warning value is read with scanOcrWarning.c(). On top of that, scanConfig is a raw AdapterConfig with no type argument, and the binding assigns content.slotBinding. None of this matches the adapter the claims preview uses. I'll alias the import to app.claims.preview.ClaimImageBinder so the existing code can keep calling it ContentModel. The click handler should call setValue on the navigation event. The observable's value should be read with get(). scanConfig gets typed as AdapterConfig<ImageScan>, the adapter's itemBinding is set, and the ObservableList is cast to List<ImageScan>? for setItems. That cast is unchecked, but the list comes from the view model, so it probably only ever holds ImageScan.

The adapter reuse logic stays as it is: the adapter is assigned only when the instance changes. Other places need to match. DataBinderMapperImpl has to map fragment_claim_preview to this binding and scan_card_item to SingleImageBinding, and the DI switch needs an ImageProcessor provider. The activity test should trigger the path that opens the review. It should then check that the nav destination is claimsImageReviewFragment, that selectedIndex is -1, and that the ClaimPreviewFragment's root contains a ViewPager2.